The click handler that saves a table number on an order does its "is this table already taken?" check, and its final save, through a string of calls into the Realm query and instance objects whose names are unclear and say nothing about what they do. Nobody can tell from reading it which condition is applied or how the save is run. This code should read plainly in the database library's public query and transaction terms, and keep today's behaviour. An empty table number skips the check. A clash shows "Table X is taken by order Y" and saves nothing. Otherwise the number is saved and the order synced.

Right now, when the entered table number is non-empty, the listener builds an open-order query with OrderUtils.buildOrderQuery and narrows it with `e(1, "tableNumber", tableNumber)`. It then reaches into the query's field `a`, calls `d()` on it twice, wraps the order number with `io.realm.B_2.c`, pulls an `OsKeyPathMapping` out of `realm.l().e`, and calls `b.n(keyPathMapping, "number", numberValue)` before taking a result with `i()`. The save goes through `realmR.M(...)`. Each of these calls depends on an internal layout I can't read at a glance. The comment says the extra condition concerns "this order's own number", so the key-path step is probably a not-equal on `number` that keeps the order from clashing with itself. There is also a `statusList` local taken from `Order.statusList` that nothing uses.

I want the query in public Realm terms. That means `equalTo("tableNumber", tableNumber)`, then `notEqualTo("number", orderNumber, Case.SENSITIVE)` to exclude the current order, then `findFirst()`. The save becomes `executeTransaction` with the same `TaggedAction(7, ...)`. I could wrap the internal calls in a helper and keep them, but that leaves the same opaque code in place and still ties it to internals. Using public calls removes the `OsKeyPathMapping` import outright. I pass the case mode on `notEqualTo` explicitly so the exact-match intent is visible. I leave `equalTo` without a case argument, and I should confirm that its default matches what `e(1, ...)` did before. The `StringUtils.concat` used for the error text can become plain string concatenation, and both unused imports go.

The edge cases stay as they are. An empty table number still skips the check and still saves. A null `order` still throws through `throwUninitializedPropertyAccessException`. A clash still builds the alert with the same theme and `ServiceFactory(6)`, and the dialog stays open without a write or a sync. The order of write, then sync, then dismiss is unchanged. The sibling paper-width dialog listener is getting the same treatment: `dismiss()`, `toIntOrNull`, `setMessage`, and a direct coroutine launch. I should glance at `SaveLabelCoroutineKt.savePaperLabel` to check that it matches.

Tests should cover four cases. An open order on the same table with a different order number must produce the "is taken by order" message and no transaction. An open order whose number equals the current one must not count as a clash, and the save must proceed. An empty input must save without querying. Order numbers that differ only in letter case should count as different orders.